The bind-phone result listener is out of step with the tip-view callback contract. Other listeners, such as the magic-head one, now implement CustomStateTipView.TipListener and its onActionClick(boolean), but this one still targets StateTipCallback and onBindResult. It needs to match, so the module compiles and the tip's action button still saves the number and closes the screen.

BindPhoneResultListener holds a BindPhoneNumActivity and implements CustomStateTipView.StateTipCallback through onBindResult(boolean). When the flag is true, it stores activity.phoneNum through PersonalCenterManager.setChildPhoneNum and finishes the activity. MagicHeadTipStateListener is being moved to CustomStateTipView.TipListener with onActionClick(boolean), so the tip view's callback type is probably changing shape across the project. If this class keeps the old interface and method name, it will probably stop compiling against CustomStateTipView, or at least stop being called. Only the listener's interface and method name need to change.

The fix that fits is to implement TipListener and rename the method to onActionClick. The body stays the same: a true flag still saves the phone number and finishes. A false flag, or whatever the rest of the body does in that case, is left as it is. The place that builds this listener and hands it to the tip view still needs a check to confirm it passes it where a TipListener is expected. A test should confirm that onActionClick(true) sets the child phone number and finishes the activity.